The remote window share flow from SdkEndpointApi.trackRemoteWindowShares() emits one share at a time, each wrapped with a device state and a participant id. Every collector therefore has to rebuild the set of current shares itself and guess when a share has gone away. Callers want the flow to emit the full list of currently known remote window shares each time anything changes, starting with the list that exists when collection begins. Then the UI can render the current shares straight from the latest value instead of keeping its own bookkeeping in sync.

Today the producer registers a WindowShareStateListener on api.remoteWindowShareListeners. It then locks api.remoteWindowShares and calls trySend once for each known share. The listener builds a new MibevoRemoteWindowShare for every state update from DeviceStateMap.findByState(state), participant.userId and the share. So the stream is a sequence of per-share events. A collector has to fold those events into a set and interpret removal states on its own, and the initial snapshot arrives as several separate emissions instead of one coherent value.

I want each emission to be a snapshot. The producer scope becomes ProducerScope<List<MibevoRemoteWindowShare>>. The initial emission is api.remoteWindowShares.values.toList(), taken inside the same synchronized block. The listener could build the list itself by patching a private copy, but that would duplicate the state the endpoint already keeps. Instead the listener takes the api and re-reads api.remoteWindowShares under its lock on every update. Since the event's own data is then unused, the DeviceStateMap import goes away.

This depends on an ordering assumption. The endpoint's own listener, the one that maintains remoteWindowShares, has to run before ours so that the map already reflects the update when we read it. That is probably true because it is registered first, but I still need to check how remoteWindowShareListeners dispatches, and I'll state the assumption in a comment. Registering before taking the snapshot still means an update that races the snapshot can produce the same list twice. That is harmless for snapshots, and I'll reword the comment from "share" to "list". trySend is still required inside synchronized. A full buffer now drops a whole snapshot, and a later snapshot supersedes it, which is a better failure mode than losing an individual event.

Other code has to follow. SdkEndpointApi.trackRemoteWindowShares() must return Flow<List<MibevoRemoteWindowShare>>, and every collector of it needs a look. A test should pin down several things. Collecting with existing shares emits exactly one list containing them. A state update emits the full current list, not just the changed share. A share dropped from the endpoint map is absent from the next emission. Cancelling collection unregisters the listener.